The view binding classes look up their child views through `R.ViewId.<name>`. The ordinary Android resource ID class is `R.id`, and these lookups should use it instead. Until they do, the bindings probably do not compile or do not resolve their layout IDs as intended, so views such as `ItemLiveroomSettingBinding` cannot be bound.

In `bind`, each binding sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when the view is null. Because `id` still holds the last lookup, the error after the block names the first missing view. In `ItemLiveroomSettingBinding` there are three lookups: `iv_item_liveroom_setting`, `tv_item_liveroom_setting` and `tv_item_liveroom_setting_center`. All of them go through `R.ViewId`. The layout IDs are normally generated under `R.id`, so `R.ViewId` probably does not resolve.

The fix is to change only the class qualifier and keep each field name exactly as it is. That keeps the break-out control flow and the error reporting unchanged. I could rename constants or add an alias class, but that would spread the odd name further. I'll apply the same change to every binding that uses `R.ViewId`, and then search the project for any that remain.

A test should show two things. First, a layout that has all three views binds cleanly. Second, a layout that is missing `tv_item_liveroom_setting` reports that name and not one of the others. It's also worth checking that the layout element for `tv_item_liveroom_setting` really is an `NCTextView`.